Setting a screen's content through the base activity assumes the base layout always contains the back button and wires it without checking. If that button is ever missing, opening the screen crashes instead of just having no back button. The back button should close the screen whenever it exists, screens without it should still open normally, and this should behave the same whichever base setup path a screen goes through.

Right now `setContent` inflates `R.layout.z_base`, fills `z_sys_fl_content`, and then calls `findViewById(R.id.z_main_btn_back).setOnClickListener(...)` directly. If the lookup returns null, that call throws. `setBaseInfo` does the same wiring with a null check, with the comment explaining it exists so screens that put the title bar in via `setContentView` can still go back. So there are two copies of the same listener, and only one of them guards against a missing view.

I'll move this into one static helper that takes the activity, looks up `z_main_btn_back`, and sets a listener calling `activity.finish()` only when the view is non-null. Both `setContent` and `setBaseInfo` call it, keeping the comment in `setBaseInfo`. Because only the helper's anonymous listener captures the activity, it is the one that needs `final`, and the two existing methods no longer do. I'm not adding a flag or a separate path per layout, because the null check alone covers both "button present" and "button absent". `setBaseInfo` still calls `showView` afterwards to hide or show the button, so visibility handling is unchanged. Wiring it twice when both methods run on the same screen just replaces the listener, which is harmless.

Other places that wire the back button by hand can probably use the same helper, and I should check them. A test should confirm that tapping back after either setup finishes the activity, and that `setContent` with a base layout lacking the button no longer throws.